The family member wearable screen checks and requests Google Fit step permissions through an unclear helper, `z0_2`, that lives in an asset-pack package. `FitnessOptions` is also imported from an odd top-level `fitness` package. This makes the permission flow hard to read and tied to a library that has nothing to do with sign-in or fitness. The screen should check whether the last signed-in Google account already has the step permissions. If it does not, it should ask for them with request code 100. Otherwise it syncs steps and fetches wearable data as it does today.

In two places, `FamilyMemberWearableActivity` builds a `FitnessOptions` from `fitnessOptionsBuilder`. It then calls `z0_2.C(z0_2.z(this), fitnessOptions)` to decide whether permissions are missing. If they are, it calls `z0_2.M(this, 100, z0_2.z(this), fitnessOptions)`. Otherwise it calls `FitSyncManager.getInstance(...).syncSteps()` and `fetchWearableData()`. The call shapes look like the standard Google Sign-In account helpers: fetch an account from a context, check permissions against options, and request permissions with an activity, a request code, an account and options. The helper's package, `com.google.android.play.core.assetpacks`, is unrelated, though, and `fitness.FitnessOptions` is not the usual location of that class.

I plan to import `GoogleSignIn` from `com.google.android.gms.auth.api.signin` and use `getLastSignedInAccount`, `hasPermissions` and `requestPermissions` directly. `FitnessOptions` will come from `com.google.android.gms.fitness`. The condition keeps its negation, the request code stays 100, and the else branch is untouched, so behavior should stay the same while the intent becomes readable. I am not building a local wrapper, because both call sites are small and the library calls already say what they mean. Still, I should probably check that `new FitnessOptions(fitnessOptionsBuilder)` compiles against the library class. Its public construction path is normally a builder's `build()`, so that line may need adjusting or may already rely on something else in the project.

One edge case: `getLastSignedInAccount` can return null when nobody is signed in. I need to confirm how `hasPermissions` handles a null account, which I expect is reporting no permissions and so triggering the request. The result of request code 100 is handled elsewhere, probably in `onActivityResult`, and should be checked to make sure it still matches. A test should pin down two cases. Without permissions, the request is made with code 100 and no sync happens. With permissions granted, `syncSteps` and `fetchWearableData` run.